The back button on the SGT sell order screen does not land the user on the right screen. Its handler still uses the old state names and member names on the keep-stock and SGT stocks activities. Those are being unified across all the trade order screens. Back should return to the holdings list or the modify-order list and refresh it, the same way the other buy and sell screens do.

Right now the back listener in this sell order class branches on lastRequestId. A value of 11 returns to the keep-stock view. It sets currentFunctionId on hkKeepActivity, calls showFunctionView with keepStockView, and then calls loadData(0). A value of 3 returns to modify. It reaches into app.sgtStocksActivity through currentFunctionId, showFunctionView and modifyOrderList.requestData(1), and clears app.tradeBusy along the way.

The SGT activity now registers itself as app.hkSgtStocksActivity, and the other order screens are moving to one shared vocabulary. So this file has to match. On the keep side that means stockViewType, changeView, stockView and loadPage. On the modify side it means modifyPage, switchPage, modifyOrderView and modifyOrder.sendQueryRequest, which are the same calls the SGT buy order already uses.

I'm also renaming the source field to sourcePage, which the US and SGT buy screens use. The base class probably declares it, so that needs a look. I'm keeping the fix to renames only; the logic stays the same. The numeric codes 11 and 3 remain, and tradeBusy is still cleared before the query is sent, so the request isn't blocked. Any other value still does nothing.

A test should press back with sourcePage set to 11 and confirm the holdings view is shown and loadPage(0) runs. It should do the same with 3 and confirm the modify view appears and sendQueryRequest(1) fires with tradeBusy false.